Right now the app only picks up the device ID and the device name on the launch where the user first accepts the privacy policy. On every later start those values stay empty. Anything that depends on them, such as the name this device shows to others, then breaks. Both values should be filled in on every launch, whether or not the privacy popup appears.

In StartActivity's startup code, Constant.ANDROIDID and WXApp.getInstance.sigName are set only inside the privacy dialog's onConfirm callback. That callback runs only when the "yszc" flag is false. Once the user has accepted, the flag is true, so the other branch runs and neither value is ever set in this method. These look like plain static or application fields, which don't survive a process restart. So on every launch after the first they are probably empty unless something else sets them, and I still need to check that. The fix is to move the assignments out of onConfirm. They go just after the saved USERNAME/PASSWORD are read and before the yszc check, so both branches get them.

Another option is to copy the lines into the already-accepted branch. That duplicates code and can drift. I'll keep the existing behaviour where Settings.Secure "bluetooth_name" is used first and SystemUtil.getDeviceName() is the fallback when it is empty or unset. PackageUtil.getAndroidId already returns an empty string instead of null. These values are now read before consent on the first launch, so I should confirm that is acceptable. A test should check that both fields are non-empty on a launch where yszc is already true, and that the fallback is used when the Bluetooth name is missing.